The "NCZK" app code is written as a bare string literal in the JTYS service handler's synchronisation path, and the same literal appears in the doctor workbench service. These copies can drift apart. Both checks should use one shared definition of the app code so they stay consistent.

In executeSynchroniseService, JTYSServiceHandler tests ("NCZK").equals(docServiceConfigParam.getAppCode()). When it matches, it makes one save call per department in getDeptId(). DoctorWorkbenchServiceImpl has the same literal in its "极简开方" branch. Several handlers also repeat the "服务配置参数不能为空" message. I'm moving these literals into the shared Constants class in com.tormeria.cbs.constant, so this file needs an import and a comparison against Constants.NCZK.

I call equals on the constant, not on getAppCode(), so a null app code still evaluates to false, as it does now. I need to check that Constants.NCZK holds exactly "NCZK", with the same case and no whitespace. Otherwise the department sync would silently stop running. Nothing else in the loop changes. A test should pin that appCode "NCZK" triggers one save call per department, that an empty department list sends nothing, and that any other or null app code skips the sync.